Exhaustive-branch failures, such as an unexpected UiState or an unknown screen type in StateContentRenderer, currently throw a project-local exception. Similar spots elsewhere each throw their own local type. They should all throw the single standard Kotlin exhaustiveness error, so crashes are reported and handled the same way everywhere.

In StateContentRenderer, two fallthrough points throw errors.UnhandledState. One is after the loading, content, error and empty UiState checks. The other is where a screen type has no branch. Each throw comes right after the composer group is opened and closed, so the stack stays balanced. Other classes do the same job with their own types: errors.NoWhenBranch in ChipDefaults, errors.UnmatchedBranchException in ThemedContentBinder, and D3-prefixed classes elsewhere. These are probably all the same "no when branch matched" failure under different names. Anything catching or logging one name misses the rest.

I'll swap the import and both throws to kotlin.NoWhenBranchMatchedException. The group balancing before each throw stays exactly as it is. I'll do this rather than pick one of the local classes, because the Kotlin type is already on the classpath and is what tooling recognizes. Once nothing references errors.UnhandledState, it may be removable, but that still needs a check. A test should feed an unknown UiState and confirm it throws NoWhenBranchMatchedException with the composer still balanced.